The class comment on LocalOrderTest opens its two scenario descriptions with the labels "I3:" and "I5:". A reader of the test source cannot tell what those labels mean. The comment should describe what the test covers in plain words, without unexplained labels.

The Javadoc on LocalOrderTest has two paragraphs. One covers the local-food purchase flow: the 로컬푸드 list, 구매하기, the option, the basket, checkout and order confirm with delivery type 1, plus the store coupon (mk036) and the share link. The other covers the orders tab's 로컬상품 / 로컬푸드 tabs listing velro01's order 5101, with detail and cancel. Each paragraph starts with a short tag, "I3:" or "I5:". What those tags refer to is unclear from the file itself, so they carry no meaning for someone reading it.

I'll remove just the two prefixes and capitalise the words that now start each sentence. The scenario descriptions stay as they are. I could rename the tags or add an explanation of them, but nothing here defines them, so removing them is the smallest honest fix. Nothing functional changes: the annotations and the class stay the same, so no test needs adjusting.